The result-launcher plumbing in the app refers to opaque types like e.c_2, e.h_2 and c.h_2 and to a bare method a(...). No one can tell these are AndroidX activity result launchers. Replace them with the real AndroidX types and launch calls so the code is readable and type-checked against the library.

LauncherCallbackAdapter currently extends e.c_2 and overrides a(Object). That override reads launcherRef.launcher as an h_2 and forwards the input through its a(...). If the launcher is still null, it throws IllegalStateException("Launcher has not been initialized"). The behaviour is fine. The trouble is that nothing reveals these are ActivityResultLauncher and launch, so callers hold and cast to unexplained types. I'll make the adapter extend ActivityResultLauncher and override launch. The null check and the exception message stay exactly as they are, so early input still fails loudly rather than being dropped.

This only works if the other sites move at the same moment. LauncherRef.launcher becomes ActivityResultLauncher<Any?>?. The editor classes that hold c.h_2 launchers switch type and call launch. The image-picker callback builds a PickVisualMediaRequest with ImageOnly. The import-backup helpers pass the launcher straight through. Other files may still import e.c_2 or e.h_2, so I need to search for those. I also need to check whether ActivityResultLauncher's other abstract members, such as unregister, must be implemented here. A test should pin two things: launch forwards the same object to the assigned launcher, and calling launch while the launcher is null throws IllegalStateException.